Time values across the app are typed with `kotlin.time.j`. Nobody can tell from that name what the value is. It also does not line up with the `Instant` type that callers and serializers work with. The time-mark code and every model, repository and serializer that uses it should refer to `kotlin.time.Instant`, so types agree and read clearly.

`ExtensionsComposeLambda` has a constructor that takes a `kotlin.time.j`, stores it as `target` and sets `kind` to 1. In `invoke`, case 1 casts `obj` back to that same type before it starts a replace group and formats the elapsed time. What the type is remains unclear from its name. The data classes, repository signatures and `ContextualSerializer` class references elsewhere all use it too. Renaming only some places would leave mismatched types at the boundaries, or a cast in case 1 that does not agree with what callers hand over.

So I switch the constructor parameter and the case-1 cast together to `kotlin.time.Instant`. I do the same in the models, the repository interfaces and their implementations, the `DeadlineTimeoutAction` helper, and each `ContextualSerializer(...::class, ...)` call. That way the serializer lookup is keyed on the class that values actually have. The remaining files that use the type still need a look so that none keep the old reference. A test should build the lambda from an `Instant` and check that case 1 renders without a `ClassCastException`. It should also check that serializing a model field such as `deadline` resolves through the `Instant` contextual serializer.